The activity-level dependency component no longer lines up with the code around it. Several of its fields, adapter classes and builder calls use type names that other parts of the build have stopped using. Preference providers are now written as `d<…>` in the download factories, for example. The component also calls `SetFactory` where `SetBuilder` is imported. As a result it cannot be compiled against the rest of the project, and no activity graph can be built.

The component should refer to the same types as the code it is wired to, so it compiles and injects as before. Dependencies, scoping and binding order must not change.

Right now the component declares its providers with a mix of naming schemes. `provideVideoCastManagerProvider` is typed on `VideoCastManager`. `requestManagerProvider` is typed on `RequestManager`. The SVOD and compatibility-mode preference providers are `Provider<Preference<…>>`. The metadata converter is `a_2<b_2<DownloadingVopResponse, Metadata>>`, and `DoubleCheck` is imported from `dagger.internal`. Meanwhile, `DownloadModule_ProvideManifestWorkerFactory` now expects `Provider<d<Boolean>>` for the compatibility-mode preference. The tracking component imports `DoubleCheck` and `InstanceFactory` from `a.a`. The login error checker set is built through `SetFactory.builder`, but the import list brings in `a.a.SetBuilder`. Each of these is a plain type mismatch, and together they keep this file from compiling.

The fix is to make every reference here match the name the rest of the graph already uses. That means the following:
- `Preference` becomes `d`, `VideoCastManager` becomes `e`, and `RequestManager` becomes `com.bumptech.glide.j`.
- The function type uses `kotlin.jvm.functions.Function1`.
- `DoubleCheck` comes from `a.a`, and both login-error set builders go through `SetBuilder`.
- The object-mapper adapter uses `ObjectMapper` instead of `s` for its provider type and return type.

Several of these short names are unclear to me. I still need to check that `d`, `e` and `ObjectMapper` are actually imported in this file, and that nothing else here still refers to the old names.

I am not considering adding local aliases or wrapper adapters that would keep the old names alive. In a generated-style component that would only add a second vocabulary next to the one the factories already use. The `assetsDecoratingVisitorImplProvider` field gets different treatment. I am typing it on the interface `AssetsDecoratingVisitor<AssetViewModel>` instead of the `AssetsDecoratingVisitorImpl` class, and writing it fully qualified. Whatever is assigned to it probably hands out the interface type, and the fully qualified name avoids adding imports that might collide. I should confirm that every consumer only needs the interface.

The two SVOD adapters need the most care. `provideShutdownSvodPreference` and `provideRemovingSvodPreference` both implement `Provider<d<Integer>>`, just as both were `Provider<Preference<Integer>>` before. The existing comments already warn that swapping them compiles without complaint. So when I retype the fields and the adapters' `get()` methods, I must keep each adapter calling its own component method and keep each field assigned from the matching adapter. The type checker will not catch a mistake there.

The `SetBuilder` calls keep their sizing exactly as it is, `builder(2, 0)` in one initializer and `builder(1, 0)` in the other. The object-mapper adapter's `get()` keeps its existing `g.a(…)` call and message; only its type changes. The `a_2` and `Provider` fields stay as they are. The download worker factory mixes the two as well, so I am not unifying them here. The comment about `requestManagerProvider` being assigned before the first injection still holds, and the initialization order should not change.

Beyond compilation, a test should build the activity component and inject a target that needs the `com.bumptech.glide.j` request manager, the login error checker set, and the manifest worker. That confirms the `d<Boolean>` compatibility preference reaches `DownloadModule_ProvideManifestWorkerFactory`. It should also check that the removing and shutdown preferences come from `provideRemovingSvodPreference` and `provideShutdownSvodPreference` respectively. Finally, it should check that the `DoubleCheck`-wrapped providers still hand back a single instance on repeated `get()` calls.